The invoice and payment fragments reach the analytics service inconsistently: some read a field named `analytics`, others read `analyticsService`. The base fragment now exposes analytics through a single accessor. Every screen-view and event call should use it, so tracking keeps compiling and keeps reporting under the same categories.

Right now `RegisterDebitCardConfirmationFragment` calls `analytics?.logEvent` from `trackEvent`, choosing the category with `selectTag(isChangeAccount, ...)`. The comment says this shares the category pair with `VerifyBankInfoFragment`. Its `trackScreen` calls `analytics?.setCurrentScreen` inside `activity?.let`. Other fragments such as `InvoiceEmailConfirmationFragment` use a different name, `analyticsService`. The base class now provides `getAnalytics()`, so I'm replacing the property reads with calls to it. I could add a local alias property in each fragment, but that would keep the scattered naming this cleanup is meant to remove.

The null-safe `?.` stays, so when analytics is null, events and screen views are still dropped silently, and screen views are also dropped when the fragment is detached. The category strings and the `selectTag` order stay the same. The sibling fragments (ExpirationDateChooser, AccountNumber, VerifyBankInfo, BilletConfirmation, ChangePaymentBillet, InvoiceEmailForm, InvoiceEmailConfirmation) need the same edit. A test should check that `trackEvent` logs the change-account category when `isChangeAccount` is true, and that nothing throws when analytics is null.